The media notification view model is hard to read and review. Several locals carry meaningless names like s, string and string2, even though they hold the artwork URI, the track title and the artist. API level checks compare against bare numbers such as 28 and 34. The background activity start mode is passed as a literal 1. Each reader has to recall what these values mean, which makes the code easy to get wrong when someone edits it. I want names and named platform constants that say what they mean, with no change in behaviour.

The metadata path in MediaControlNotification first tries the bitmap from the metadata. If that is null, it reads ALBUM_ART_URI, falls back to ART_URI, and loads a bitmap from whichever is not empty. It then reads TITLE and ARTIST and pushes each into titleText and artistText only when it is not empty. The locals for these are called s, string and string2. They work, but a reader has to trace each getString call to learn what they hold. Renaming them to artUri, title and artist changes no logic. The empty checks stay, the fallback order stays, and each value is still set only when present.

The action handling guards getSemanticAction with SDK_INT >= 28. The PendingIntent send path guards the ActivityOptions call with SDK_INT >= 34 and passes 1 to setPendingIntentBackgroundActivityStartMode. Build.VERSION_CODES.P is 28 and UPSIDE_DOWN_CAKE is 34, so the comparisons keep the same bounds, still using >=. ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED is the platform constant with value 1, so the opt-in that the comment describes is unchanged. The comments already explain the intent in words. With the constants in place, the code says the same thing as the comments.

I could have added file-local constants for these numbers instead. I prefer the framework's own names, because lint and IDEs recognise them and a reader can look them up directly. The compile SDK needs to be at least 34 for UPSIDE_DOWN_CAKE and the mode constant to resolve. That is probably already true, since setPendingIntentBackgroundActivityStartMode is called today, but I should confirm it in the build config.

In applyTint, the code copies this.tintColor into a local named tintColor and passes it to colorState. The rest of the method reads this.tintColor directly anyway. Passing the field straight to colorState removes a shadowing local and makes the method consistent. It is a single-threaded setter call, so reading the field directly gives the same value.

Nothing else in the file or project has to change, because only locals are renamed and the literals are swapped for constants of equal value. A test should check that behaviour is preserved. With metadata that has no bitmap and only ART_URI set, the artwork should still load from that URI. Empty title or artist should leave the current text untouched. On API 34 and above, the options bundle should carry the allowed background start mode, and below 34 the send should use no options. The semantic action switch should still run only from API 28.